The real-name registration prompt has drifted from the current account model and dialog builder. It should again read the logged-in account's id and verification state correctly, show its dialog, and update the cached login only while real-name registration is still required and not yet done.

When no userId is passed, RealnameVerifier looks up the cached account and reads account.userId. It builds its prompt with AlertDialogBuilder(activity, false).build(...). In the confirm handler it checks account.realnameVerified and calls updateAccount(account.userId, loginAccount). These names probably no longer match Account, its cache or the dialog builder. RetryTask is also moving to showDialog and showAlert, and Account is gaining a persisted flag for whether real name is still needed, so the verifier should follow the same vocabulary.

I will read accountId for the fallback userId and call showDialog. The guard becomes !account.realnameSet && account.needRealname, and the cache write becomes saveAccountLogin(account.uid, loginAccount). The fallback userId reads accountId while the save uses uid, so I still need to confirm that both name the same account. A test should pin down two things: the cache is written only when real name is needed and not yet set, and the needRealname flag survives an export and reload of the cached account.